In AskQuestionHandler, the "question" shared-preferences file is opened with a bare numeric mode argument. Readers have to know from memory what that number means. The call should state its intent through the framework's named mode, with the same private-file behaviour as before.

When the ask-question result arrives with a result of 0, AskQuestionHandler dismisses the loading dialog. It then opens the "question" preferences with mode 0, sets "exist" to false, commits, and moves on to MyCenterActivity. The 0 is Android's private mode, so behaviour is correct, but the literal hides that. It also looks like an arbitrary flag someone might change. Passing Context.MODE_PRIVATE resolves to the same value, so the stored flag and the file it lives in stay identical. Nothing about reading or writing "exist" changes. I only need the Context import. I keep commit() as it is rather than switching to apply(), since that would change timing and isn't what this is about.

The same literal appears in ClearExistFlagListener, which clears the same flag. I'll update that one too, so both writers to "question" read alike. Other places that open "question" probably still need a look for the same pattern. A test should check that after a successful result, "exist" reads false from the private "question" preferences, just as it did before.